The recursive group-assignment code in RegexFormatter is hard to follow because two of its local names say the wrong thing. The callable named `continueWithCurrent` actually closes the current group and moves on to the next component. The variable `keepingBadChar` holds the best result found so far across all branches, not anything about bad characters. Anyone tracing the branches marked 1a, 1b and 1c gets misled. I want the names to match what the code does, with formatting behaviour left exactly as it is.

In `assignGroups`, the branch marked 1c is a `Callable<AssignResult>` that copies `prevAssignments`, adds an `AssignedGroup` built from `valOfCurrentAssignment` over `TextBounds(startOfCurrentAssignment, nextCharToAssign)`, and recurses with `currentComponentIx+1` and an empty value. It ends the current component and advances to the next one, yet it is called `continueWithCurrent`, which suggests the opposite. I am renaming it `moveToNextComponent`. While I am there, I am inlining the throwaway local `fg` into the `add` call, since it is used only once.

The second problem is `keepingBadChar`. It is first assigned from `tryRecur` on the 1c branch, either for a literal (chained after `ar`) or for a group once `iterAlreadyDone >= IterMinAllowed`. It is then passed back into `tryRecur` for 1a, and finally passed in as the prior result for the 1b bad-character branch, or returned directly. So it accumulates whichever result `tryRecur` prefers, probably the better of the earlier result and the new attempt. It is a running best result, and `bestResult` says that plainly. Renaming it is cheaper and clearer than restructuring the branching, which works and which the comments already explain.

I am deliberately keeping this to names only. The order of `tryRecur` calls and the guard conditions stay untouched: `iterAlreadyDone >= IterMinAllowed` before leaving a group, `iterAlreadyDone < IterMaxAllowed && currentComponent.group.test(cs)` before taking a character, and the `skippingBadChar` short-circuit that skips 1b once the character fits. The same goes for the arguments handed to recursion. `skippingBadChar` is itself not an obvious name, but I am leaving it as is to keep the scope narrow. The anonymous inner classes do not capture these locals, since `bestResult` is reassigned and so is not effectively final, and `moveToNextComponent` is only passed to `tryRecur`. Nothing else in the file should refer to these locals.

The neighbouring cleanups are of the same kind: collapsing temporaries into direct returns in `RegexWatcher`, `JsonUtil` and `RetrofitUICallback`, and removing unused locals and an unused import in `DB`. They carry no behaviour change either.

Since no logic changes, existing formatting tests should pass unchanged. Any test here should pin down the three paths through the recursion:
- a literal inserted with no matching input;
- a group that cannot be left before its minimum and cannot take characters past its maximum;
- a bad character recorded only when it does not fit the current group.

With those in place, a renaming slip that swapped which result is carried forward would show up.